Spatial evasion does not work when it is the only mode a player has bought. With just that node unlocked and spatial awareness on, a hit still takes health away. It should turn the hit aside, as it does in other setups.

SpatialAwarenessAbility.mode() finds the selector ability named by modeAbility. It reads the active key by casting selector.get(PalladiumDataComponents.Abilities.MODE_SWITCH_ACTIVE_KEY.get()) to a String. Then it counts that key only if "<key>_dummy" is unlocked. When spatial_evasion_dummy is the only mode bought, the player has probably never switched modes. The raw component is then likely unset or null rather than the key the mode switch treats as active. In that case mode() returns "" and evasion never takes effect. I would rather not copy the mode-switch fallback logic here. I will ask ModeSwitchAbility.getActiveKey(selector) for the key, so this ability always agrees with the selector. The PalladiumDataComponents import is then unused and can go. The "_dummy" unlock check stays as it is.

The test goes in AbilityStateSessionsTest. It adds the power and buys only spatial_evasion_dummy. It presses the spatial_awareness key, waits 2, then deals 5 generic damage. It asserts that Health still reads 20.0f, which shows the hit was fully turned aside.